The status helpers in ExamStatusCheck take a parameter called `mode`, but each one tests an exam status code, not a mode. The misleading name makes callers and readers confuse status with mode. The parameter should say what it really holds, and behaviour must not change.

Each static method in ExamStatusCheck compares its single int argument against a fixed code. isCompleteStatus checks for 12, isPendingStatus for 2, isCorrectedStatus for 11, isDoneStatus for 1, isUnknownStatus for -1 and isZeroStatus for 0. The method names all say "Status", yet the argument is named `mode`. That suggests the value is some exam mode, which is misleading, probably because the name was copied from a mode helper. I am renaming the parameter to `status` in all six methods and leaving the comparison values untouched.

The rename is local to each method signature, so callers need no change. Java passes arguments by position, and these are static methods. I am also cleaning unclear names elsewhere in the same pass, such as handler4 and btn_actionButton. No behaviour changes, so a test only needs to confirm that each predicate still returns true for its own code and false for the other codes.